In BLPrpCcoins, a database failure during the transactional operations is rolled back but then silently dropped, so callers believe the save succeeded. The read path can also leave the connection open if loading fails. Failures should reach callers, and connections should always be released.

Two methods in BLPrpCcoins open a transaction on a DbPool and catch Exception. Each catch calls rollbackTransaction and then does nothing more. Control falls through the finally, which closes the pool, and the method returns normally. A caller has no way to tell a rolled-back write from a committed one. The fix is to rethrow the caught exception after the rollback, so the finally still closes the pool and the error reaches the caller. Wrapping it in a new exception type would change what callers can catch for no gain. The enclosing methods probably already declare throws Exception, like getData does, but I still need to check their signatures.

The getData(String) overload opens a pool, calls getData(dbpool, iPolicyNo), then closes the pool. If that call throws, close is skipped and the connection leaks. Putting the close in a finally fixes this.

Tests should check two things. A failure inside either transaction should make the method throw, after a rollback, with the pool closed. A failing getData should still close its pool.